When a phone has joined a hosted Bluetooth game and then backs out, the host cannot start a fresh game: hosting again after going back to the menu fails, so the two phones cannot play unless the game is restarted. The Bluetooth tests only ever exercise one clean join, so this went unnoticed. I want a test where the joining phone joins and leaves, the host returns to the menu, hosts again, and the same phone joins a real game. The packet test should also cover the last worm of the second team being carried across.

The first Bluetooth test today builds the joining side inline. It launches a separate Java process running JoinSide with the emulator stack pointed at our RMI port, starts a reader thread that collects every output line beginning with "@ " into a local queue, and then waits up to 40000 ms for menu.menuState to be 111 with Game.peerConnected set before asserting that the other phone joined. All of that lives inside one test method, so no second scenario can reuse it.

The scenario I need is a joiner that connects, leaves, and connects again while the host waits. The host side has to host, see the join, see the leave, press SOFT_LEFT to drop back to menu state 18, host again with pick(2), see the second join, and start with SOFT_RIGHT. The likely cause of the failure is that the server and client connection workers are held as static Thread objects, and a Thread can only be started once, so the second hosting attempt has nothing to run. The fix on the game side is probably to keep them as Runnables and wrap each in a new thread when the connection starts; that is for the canvas, but this test is what proves it.

So I am pulling the process setup into a static helper that takes extra arguments for JoinSide, and the wait into a separate helper. The queue of what the joiner says becomes a static final field, cleared each time a new joiner starts, so the asserting code and the reader thread share it without passing it around. I prefer a second process over driving the joiner in-process because the game keeps its state in static fields, as JoinSide's own comment says; one JVM cannot be both phones. JoinSide gets an argument mode where it joins, waits for its output stream, presses SOFT_LEFT and prints "@ LEFT" before joining normally.

Edge cases: the wait for the second join checks menuState 111 together with peerConnected, and peerConnected might still be true from the first round, so the state check has to carry the weight there; I should look at whether leaving resets it. I poll for "LEFT" with a 20 second limit before pressing SOFT_LEFT on the host, so the host does not back out before the joiner has actually gone. The new test sets BluetoothGameplayCanvas.state to 1 and menu state 18 with menuItem 1 itself, rather than relying on where the first test left things. Its name starts with c_ so it sorts after the first game and before the packet tests, probably matching the ordering the class relies on. The process is destroyed in a finally block either way.

Separately, the packet round-trip test zeroes team 0 worm 4 and team 1 worm 7 before receivePacket and checks they come back. I am also zeroing team 1 worm 8 and expecting 28 back, since teamStats[1][i] is filled as 20 plus i; that pins that the last worm of the second team is actually transmitted, which I suspect the packet code may have cut short and which still needs a look.

What the tests must pin down: after a joiner leaves, the host returns to state 18, can host again, the joiner reaches state 111 on the host, and SOFT_RIGHT sends the joiner "JOINED" followed by Game.sharedMap, exactly as in a first game.